In CreateFlowTest, the shot helper does nothing when the target-screens folder is missing, so on CI or a fresh checkout the window is never measured, laid out or drawn. Tests behave differently depending on whether someone made that folder. The window should always be laid out and drawn, with the PNG written only when the folder exists.

Right now shot checks for the target-screens directory first and returns at once if it is missing. Only when the folder exists does it measure the decor view with EXACTLY specs at its current size, or 360 by 640 when that size is zero, lay it out at that size, and draw it into an ARGB_8888 bitmap. So the layout and draw passes, which act like a device putting the screen up, happen only on machines where someone created the folder. That is a hidden dependency: code reached during measure, layout or draw, and any state the test checks afterwards, can differ between a developer machine and CI.

The fix is to do the measure, layout, bitmap creation and draw every time, and move the directory check down so it only guards the file write. I'll keep the skip, because the folder is left out of git on purpose and tests shouldn't create it. The cost is an extra bitmap allocation per call, which is small. The doc comment should say the method now lays the window out as well as renders it. Callers might now fail in layout or draw where they passed before. That failure would be real and should be fixed, not hidden.